In the "new version available" update dialog, the confirm button is not labelled "Λήψη & εγκατάσταση" as it should be for the Android APK download. Users need that clear label on the second button, and tapping it must still queue the APK download and close the dialog.

In UpdateHelper the dialog's button slot is built with l0.i_2.d(-371250557, new ButtonLambda(onDownload, 5, updateInfo), composer). That three-argument ButtonLambda constructor simply calls this(i, action) and throws updateInfo away. ButtonLambda only stores an action, so whatever it renders for case 5 has no access to the update info. That is probably why the button lacks its proper download label. I'll keep the same arguments (onDownload, 5, updateInfo) but build the slot with ComposeContent instead. I expect ComposeContent keeps the info and renders the labelled button, though I'll confirm how it handles case 5.

I could instead give ButtonLambda a field for the info. That would mix two roles into one Function2 class, so I'm not doing it. Instead I'll delete the misleading three-argument constructor so nothing else can silently lose its info argument. I still need to check that no other caller uses it. The ButtonLambda import in UpdateHelper goes, and ComposeContent's is added. UpdateDialogTest should assert that the shown dialog contains `[2] Button "Λήψη & εγκατάσταση"`. It should keep checking that tapping button 2 closes the dialog and leaves exactly one download request.